The inflight-Wi-Fi check callbacks in the deprecated-version and unsupported-version screens take their emitted value as a parameter named `o`, and the comments refer to it that way too. I'd like a descriptive name so the code and comments read clearly. Behaviour should stay exactly the same.

In ConnectionCheckObserver, accept(Object o) casts the emitted value to Boolean as usingConnectWifi. If it is true, it calls AppVersionDeprecatedActivity.fallbackToContinue(this.activity). The comment above the cast says the value must be a non-null Boolean: null fails on unboxing and any other type fails with ClassCastException. That comment names the parameter "o", which says nothing about what the value is. I'll rename the parameter to result, update the cast, and have the comment say "The result must be a non-null Boolean". The null and wrong-type failure notes stay as they are.

The anonymous Consumer in AppVersionUnsupportedActivity has the same parameter and a shorter version of the comment, so I'll rename it the same way to keep the two callbacks consistent. Nothing else changes: the Boolean cast type, the booleanValue() branch and the fallback call are untouched. This is a pure rename, so no new test is needed. Any existing test of the true/false paths should pass unchanged.